VehicleLoaderTypeViewModel, like its sibling view models, depends on placeholder imports under `unnamed` and on terse calls such as `Intrinsics.f` and `asLiveData$default(..., 3, null)`. It does not resolve against the real Kotlin and AndroidX libraries and is hard to read. It should build against those libraries and read clearly, with the same behavior.

Right now the class imports `Intrinsics` and `ViewModel` from an `unnamed` package. Its constructor null-checks the dao through `Intrinsics.f`. It then builds the LiveData once via `FlowLiveDataConversions.asLiveData$default`, passing a null context, a 0L timeout, mask 3 and a null marker, so both optional parameters keep their defaults. The names don't say what they do, and the imports probably won't resolve against the real `kotlin.jvm.internal` and `androidx.lifecycle` packages. I'll point the imports at those packages and use `Intrinsics.checkNotNullParameter` with the same "dao" name. Instead of spelling out the synthetic defaults bridge, I'll call the single-argument `asLiveData`, which expresses the same defaults directly. I'll also reword the comment so it no longer mentions the mask.

The behavior must not change. A null dao still throws with the "dao" parameter name, and `getAll()` is still converted exactly once in the constructor, so all observers share one LiveData. StatesViewModel, CityViewModel, LoadUnitViewModel and VehicleCapacityViewModel need the identical edit. AccountsManagementViewModel and ReserveBillDialog get the same renaming treatment. A test should pin down that a null dao throws and that `getVehicleLoaderTypes()` returns the same instance on repeated calls.